The "me" tab job tests currently cover only part of the settings screen; they stop at editing profile fields. Several everyday flows under that tab have no coverage: changing the bound phone number, resetting the login password by SMS code, leaving the company and logging out, and the personal account book (creating bill categories, recording an expense, seeing it in the totals and in the bill list). Their input validation messages are untested too. I want end-to-end tests for these flows and their error prompts, so regressions in account, company membership or bookkeeping data get caught.

Right now MeTabJobsTest drives the manager of an approved company from the "me" tab into SetUserInfoActivity and checks simple profile edits such as the sex field. A few helpers exist: me() gets the logged-in manager onto the tab, and there is a waiter that polls account() until a field reaches a given value. Nothing touches ModifyBindphoneActivity, ModifyLoginpwdActivity, the leave-company and logout buttons, or the account-book screens under tab4.

The happy paths are the top priority because they change data on the server. For the phone change, I open the screen from ll_band_phone and check that tvNowPhone shows the current MANAGER number. I request a code, read it back from the fake server with server.code, enter a new number twice and confirm. Then I assert that both the account record and the membership record carry the new companyUserPhone. The password reset continues from there with the new number, so it also shows the new phone is really usable. At the end I assert companyUserPwd and call login with the new credentials. Because a code may already exist for a phone, the send-code helper stores the previous code first and waits until a different, non-null one appears. Otherwise the test could enter a stale code.

The validation paths are a fixed chain: each empty field gives its own toast. I test them as a loop of (expected toast, value to fill) pairs instead of writing six near-identical blocks. After the chain comes the mismatch message. The wrong-code case is answered by the server, not checked on the client, so I poll for "验证码错误" instead of asserting toast() right away. I then confirm the phone did not change. On the password screen, the mismatch toast is followed by "请输入验证码" once the passwords match.

Leaving the company goes through a confirm dialog. The main screen should switch to "当前未加入公司", membership should get a quitDateTime, and both the local user's company info and the account's loginCompanyCode should be cleared. Logout should reach LoginActivity, clear AppUserInfo, and finish both the info screen and the main screen.

The account book is mostly built from dynamic list rows and dialogs that have no stable ids: the income/expense picker, "+ 新建一级分类", "新建二级分类". So I need a text-based tap. It finds views by text with findViewsWithText, keeps only exact text matches (the search also matches substrings), and walks up the parents until it reaches one with click listeners. That is needed because the label itself often isn't the clickable view. I also add waitForText for checking rows. For categories I assert that two userBillType records exist and that the second's parentId equals the first's typeId. For the bill I check billType "1" and billMoney "25.5", then "-25.5" in both the book total and the BillListActivity total, with the remark and sub-category visible. Because records appear asynchronously, I poll with waitFor instead of asserting right away.

The book's edge checks cover a missing amount, a missing category, an empty category name, and pressing delete in the type list with nothing selected. They end by asserting that no userBillType rows were created. Small helpers for waiting until an activity is finishing and until a given toast appears keep the tests readable. The new activity imports are the only other changes the file needs.